The block classes carry redundant casts that clutter the code, such as a tag passed as `(class_3494)` or a facing read back with a cast. In RedSeagrass placement the fluid tag check should read plainly without changing behaviour, so it matches the cleanup being done in the other block classes.

In `method_9605`, RedSeagrass reads the fluid state at the placement position. It places only if that fluid is in tag `class_3486.field_15517` and `method_15761()` returns exactly 8. Otherwise it returns null. The tag argument is cast to `class_3494`, and that cast is the only use of the `class_3494` import in this file. The cast is probably redundant because `field_15517` is likely already typed as what `method_15767` expects. I still need to confirm that it compiles without the cast. I drop the cast and the import rather than adding a typed local, which would only move the noise somewhere else.

Behaviour must stay the same. A test should pin down that placement succeeds in a level-8 fluid from that tag and returns null for any other level or any fluid outside the tag. The same cleanup is being applied to the other block classes that pass tags to `method_15767` or `method_26164`.